The Robolectric test classes each repeat the same setup. PushTest, ReportTest, StartTest and MapScreenTest all carry their own RobolectricTestRunner annotation, their own application field, and matching BeforeClass/AfterClass hooks that start and stop ReplacementServer. Helpers get copied or borrowed across classes: PushTest keeps a private reader for the received-notification counter, ReportTest has its own option reader, and ReportTest reaches into MapScreenTest for static helpers. I want this shared setup and these helpers to live in one place, so each test class states only its own behaviour and a new test class cannot forget to start the server. All assertions must stay the same.

Right now each test class sets up its own environment. It runs under RobolectricTestRunner, takes the application from RuntimeEnvironment.getApplication(), and starts and stops ReplacementServer in static class hooks. In PushTest the same thing is sometimes read again inline. The push flow calls shadowOf(RuntimeEnvironment.getApplication()) instead of the app field it already holds. It also has a private received() method that opens DB, reads OPTION_COUNT_RECIVED_NOTIFICATION from the configuration and closes the DB. That is the same work as ReportTest's private option(key), written with the key fixed. ReportTest gets its map screen and stored reports from static package-private methods on MapScreenTest, so one test class depends on another.

I plan to add an abstract base class, AppTest, in the com.quavodex test package. It carries the runner annotation, a protected Application app, the server start and stop hooks, and the helpers mapScreen(), store(...) and option(key). I could have moved only the helpers into a plain utility class, but the duplicated parts are the runner and the lifecycle hooks, and inheritance is the natural way to share JUnit class-level annotations and @BeforeClass methods. JUnit 4 runs a superclass's @BeforeClass before the subclass's and also inherits @RunWith, so each subclass can simply extend AppTest. store becomes an instance method that uses app rather than a static one that calls RuntimeEnvironment.

In PushTest the class then extends AppTest and drops its own runner, field and hooks. The received() method goes away, and each call becomes option(DB.OPTION_COUNT_RECIVED_NOTIFICATION). The service lookup uses shadowOf(app). The notifications field still works in its initializer because the superclass field app is set before subclass field initializers run. One small change is that app is now typed Application, not Context. That is fine for getSystemService and sendBroadcast, and probably makes shadowOf(app) resolve to the application shadow, which getNextStartedService needs. The unused imports for the runner, RuntimeEnvironment, the JUnit class hooks and ReplacementServer also go. ReportTest still uses ReplacementServer.getReports(), so it keeps that import.

The other classes follow the same pattern. ReportTest calls the inherited mapScreen() and store(...) instead of the ones on MapScreenTest. MapScreenTest loses its copies of those helpers and the DB imports they needed. StartTest uses shadowOf(app) too. I need to check that any Context-typed uses elsewhere still compile against Application. I also need to check that no other file still calls MapScreenTest.store or MapScreenTest.mapScreen, since those static methods are moving.

The behaviour under test does not change, so the existing assertions are the check. The count values "1", "3", "3" and "1" must still hold for the received counter, along with the notification counts, the stored-report sizes and ErrorActivity being started. If every class starts its server through the inherited hook and passes unchanged, the refactor kept what it should.